The log-tag constants in the info fragments carry numbered names: TAG3 in InfoVideoMatchFragment, TAG4 in InfoVideoProgramFragment and TAG5 in InfoMatchesFragment. The numbers mean nothing. They make it harder to search logs against code and to move logging calls between classes. Each of these fragments should declare its log tag under the plain, conventional name TAG, the way Android classes usually do. What gets logged must stay exactly the same: the tag text, the messages and the log levels.

In InfoMatchesFragment the private constant TAG5 holds InfoMatchesFragment.class.getSimpleName(). It is passed to LogUtils.log in three places: the auto-play position message, the showLiveDetailUi URL message and the message at the start of hideLoading. The numeric suffix says nothing about the class. It is unclear why it is there, but it leaves every fragment with a slightly different tag name. I want this file to match its siblings, which are being renamed to TAG at the same time.

I'll rename the constant to TAG and update its three uses. The value stays InfoMatchesFragment.class.getSimpleName(), so the logged tag text does not change. I'm doing a pure rename rather than moving a shared tag into a base class like InfoBaseMipVideoFragment, because each class needs its own simple name. One thing to check: if the base class or the interface MatchesContract.MatchesView also declares a TAG, the private field here would hide it. That compiles, but the hiding should be deliberate and not pick up the wrong value. InfoVideoMatchFragment is a case in point: its TAG keeps taking InfoVideoProgramFragment's simple name, as its comment says, so the rename keeps that behaviour as it is.

There's no behaviour to test beyond the build. The project should compile with no remaining references to TAG5, TAG4 or TAG3 anywhere, including other classes that might read the public TAG3 and TAG4 constants. A quick look at the log output should show the same tag strings as before for the auto-play, live-detail and hideLoading messages.